The card and list bindings call text and image helper adapters that exist as several separate local copies in different packages (binding, adapters, bindingadapters). Text and icons should be set through the standard androidx data binding adapters instead, so every screen behaves the same and the duplicated helpers can be dropped.

In StatusCardBinding, the icon, title and subtitle are set through binding.ImageBindingAdapter and binding.TextBindingAdapter, each behind its own dirty-flag check. Other bindings import a TextBindingAdapter from adapters or bindingadapters. These local copies probably repeat what androidx.databinding.adapters already provides. I will point the imports and the three calls at ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and leave the dirty-flag gating, ViewBindings.setSelectedState and the tint block as they are. Migrating the helpers one at a time would keep them drifting apart, so I am changing every caller together.

Null is the case to watch. Title, subtitle and icon can be null. I expect the library setText to clear the text and setImageDrawable to clear the image, but that still needs a check. The compound-button call in RadioOptionBinding also needs a look. A test should bind null and then non-null values and assert the resulting text and drawable.